Several Robolectric test classes each carry their own private copy of the helper that calls a web-service method, and the copies have drifted apart. GoodsSearchTest takes its keys as one comma-joined string, while AccountTest takes an array. GoodsSearchTest also sets up a logged-in customer by hand, repeating account-creation steps that AccountTest already handles. I want one shared way for tests to call the service and one shared way to get a fresh logged-in customer. That way the tests stay consistent, and changes to service calls or login setup only need to be made once.

Right now GoodsSearchTest defines a static soap(method, keys, values...) that splits a comma-separated key string and forwards to WebServiceUtil.soapToWS with WebInformation's namespace and endpoint. AccountTest has an almost identical soap that takes a String[] of keys instead. HomePageTest's rows helper inlines the same soapToWS call and then pulls out "result". These are three spellings of one operation, and every test class extends ShopTestBase. That base class is the natural home for a single public static soap. I'll give it the array-keyed signature, since two of the three callers already build arrays. Its comment should say it calls the service the way MyTaskUtil does.

I'm choosing the array form over the comma string because a joined string can't carry a key that contains a comma, and the split hides the argument count. Moving to arrays means the GetShopCart calls in detailAddsToCartWhenLoggedIn change to new String[] { "UserID" }. HomePageTest.rows reduces to soap(...).getJSONArray("result"). AccountTest and HomePageTest then no longer need their WebInformation or WebServiceUtil imports, and GoodsSearchTest no longer needs its WebServiceUtil import. GoodsSearchTest also drops its JSONObject import, though it still needs WebInformation for other uses. ShopTestBase picks up those imports instead.

The second duplication is the login setup in detailAddsToCartWhenLoggedIn. It builds a random "139" phone number, calls CreateCustomer and checks for "false", calls UserLogin to get the id, and writes a User via PublicUtil.setUser. AccountTest already has a helper for random valid phone numbers, and newCustomer("pw1234", true) creates and logs in a customer. So the test can call AccountTest.newCustomer and read the id back with PublicUtil.getUser(app).getShopId(). That needs a look to confirm newCustomer really stores the User with its id in the field getShopId returns, and that the boolean argument means "log in". This removes the test's need for the User import and for the "139" prefix, which may or may not match the app's phone regex.

One edge case: GoodsSearchTest keeps using the id to query GetShopCart. If the stored user's id came from anything other than UserLogin's "id", the Qty assertions would look at the wrong cart. Checking newCustomer's implementation covers that. Because soap is now public static on ShopTestBase, any subclass that still declares its own soap with the same signature would hide it. No change to behaviour, but all the local copies should go so nothing shadows the shared one. Other test files that aren't touched here probably need the same sweep.

The tests should still pin down the same behaviour as before. After "add to cart" the toast text is shop_information_add_car_ok and the cart's first row has Qty 1. No activity is started until "money" is clicked. After "money", ShowShopActivity opens with isShop true, the detail screen is finishing, and the cart has one row with Qty 2. Passing those tests unchanged is the evidence that the refactor kept the service calls and the login setup the same.